The `shared` field on PaletteSprite means the opposite of its name. It is true when the sprite read its own frame data from the stream, and false when it must borrow frames from another sprite. Every caller has to read `!shared` backwards. The field needs a name that says what it holds, so the load and share logic can be read correctly.

In PaletteSprite.load, the flag is set from whether the first byte equals 0. When it is true, the loader allocates `sizes` and reads per-frame dimensions, so the sprite carries its own frames. `shareWith` only copies `sizes` and `origins` from another sprite when the flag is false. The Actor code and the LevelData on-demand loading path test `!shared` before calling `shareWith`. So "not shared" actually means "needs to share", which is confusing. I'm renaming the field to `hasOwnFrames` to match what the value means.

I'll keep the logic as it is: the byte comparison and every true/false branch stay identical. Inverting the flag would also remove the negations, but it would mean touching the load condition and every test, and that risks a behavioural slip. Because the field is public, every reference has to be renamed. That includes the check in Actor and the one in LevelData. Behaviour should not change, so existing loading of shared sprites should be a sufficient check.